BaseActivity's key handling compares the incoming key code against a bare literal 4, and its class comment and inline comment also say "key code 4". A reader can't tell at a glance that this means the back key. The check should read as the back key so the intent is obvious and easier to maintain, with no change in behaviour.

Right now onKeyDown passes every key except code 4 to super.onKeyDown. For 4 it calls finishSafely and skips the superclass. Code 4 is Android's back key, and KeyEvent.KEYCODE_BACK holds that same value. Swapping in the constant therefore changes nothing at runtime: back still goes through finishSafely, and every other key still reaches super. The bare number just hides what the method is for. I'll also reword the class Javadoc and the inline comment to say "back key" so they match the code.

I'm keeping the current structure, inequality check first with the else branch calling finishSafely, to keep this a pure readability change. MainActivity has the same kind of issue with a bare 0 passed to getSharedPreferences, so I'll replace it with Context.MODE_PRIVATE in both places. A test should pin down that pressing back calls finishSafely and that another key, such as volume, still goes to super.onKeyDown.